Decimal parsing and formatting in the number formatters goes through several helpers: DecimalUtil with parseDecimal/formatDecimal, and in places parse/toText or ConvertUtil.parseDecimal. Every formatter, including the add formatter, should use one shared decimal helper so that parsing and output are the same everywhere.

The add formatter parses the attribute value with a fallback of BigDecimal.ZERO and the first parameter with a fallback of ONE, then formats the sum. It does all of this through DecimalUtil. Other formatters mix DecimalUtil.parseDecimal, DecimalUtil.parse/toText and ConvertUtil.parseDecimal. Keeping several near-identical entry points risks subtle drift in how a value is parsed or printed. I am standardising on DecimalUtils with parseDecimal(String, BigDecimal) and formatDecimal(BigDecimal). I am not keeping aliases, so that only one name remains.

Here the change is purely the class name: the zero fallback for the value, the default add of 1, and the use of params[0] alone all stay. The same rename is needed in the array-min, floor, median, mode, decimal and currency formatters. I still need to check that DecimalUtils exists with both methods and that no caller of the old names remains. A test should confirm that "4" with no params gives 5, that an unparsable value counts as zero, and that an unparsable parameter still adds 1.